The practica2 FSM controllers are not tested for the endgame situation where every normal pill is eaten but power pills are still on the board. A controller that assumes pills exist could throw or stall here, so that the level only ends when its time runs out. We want grupo01's Ms Pac-Man (with grupo01's ghosts) checked to play on to the game's end in this state. We want grupo04's Ms Pac-Man (with grupo04's ghosts) checked to go and eat the remaining power pills, so she clears the first level and plays in the next one.

The practica1 test class is gaining a public static helper, playOnceThePillsAreGone. It plays a whole game with wrapped controllers. While pills remain, Ms Pac-Man takes a scripted shortest path to a pill that avoids power pills and ghosts, and the ghosts move away from her. Once no pill is active, the real controllers take over. The helper asserts that the pills did run out and returns the level of each move her controller chose. FsmControllersTest covers the practica2 grupos but has nothing for this state, so I reuse that helper instead of writing a second harness. That means importing ControllersTest, assertTrue and Collections.

For grupo01, running the helper is enough. Any exception fails the test, and the helper already checks that her controller was consulted at least once.

For grupo04, I want more than "doesn't crash". Eating the power pills is the only way to finish a level once the pills are gone. If she ignores them, the level runs until its time limit. So I assert that the returned levels contain 1, which shows she reached the second level. I also assert that fewer than 1000 of her moves were on level 0, which ties the level's end to her eating the power pills rather than to the clock. The 1000 bound is my chosen margin. I'm relying on the helper recording levels with getCurrentLevel and on the first level being 0, which I should confirm in the engine. Both assertions depend on the scripted phase really leaving power pills uneaten, and the helper's path search is built to ensure that.